The accept click handler on the MelraNo screen copies several view-model properties into locals before using them. One of them renames `router` to `analytics`, so the closing call reads `analytics.router.finish()`. That is misleading. The handler should read cleanly and name things for what they are, with unchanged behaviour.

Inside the `apply` block on the view model, `onClick` shadows `items`, `logger`, `melraNoCache` and `router` with same-named locals, except that `router` is bound as `analytics`. Those copies add nothing. The receiver already exposes the same properties, and the locals hold the same values. The `analytics` alias is actively confusing, because it suggests an analytics object when the final call is really navigation through `router.router.finish()`. I'll drop the four locals and let the body use the receiver's properties directly. The finishing call then becomes `router.router.finish()`.

The one risk is name resolution. Without the locals, `items`, `logger` and `melraNoCache` need to resolve to the view model inside `apply`, not to something in the enclosing listener or the fragment. That probably holds, but I need to check it. The save listener has the same redundant `logger` copy, so I'll clean it up the same way.

Behaviour should not change. A test should confirm that the header lookup still throws when no header item exists. It should also confirm that `consentManager.refresh()` still runs before the router finishes.